On the create-task screen, choosing "New" in the units dropdown goes wrong in two situations. One is before a task category has been chosen, when "New" is the only entry. The other is when the units left for the chosen category put "New" past the end of the full units list. In both cases "New" should simply open custom unit entry.

The units dropdown on the create-task screen shows the units for the chosen category, with "New" appended. My guess is that the selection handler turns the picked position back into a unit by indexing the complete units list, not the list it displayed. Before a category is picked, the list holds only "New" at position 0, which probably resolves to some real unit. After filtering, "New" sits at the filtered length. If that number reaches the size of the full list, the lookup runs off the end. I plan to resolve the pick against the adapter's own items and treat the trailing entry as "New". Comparing the position to the size of the full list would still break whenever the two lists differ.

The test picks "New" once with no category chosen. It then removes every unit with TaskTypeId 1 from the backend, so only the material units remain and "New" sits at the size of the full list. It then picks "Material" followed by "New" and expects the custom unit field to accept "box".